In the cloud file list, video durations come out wrong. A 45-second clip should read 00:45 and a 10 min 5 s one 10:05. Durations are stored in seconds, as the app uploads them. The same values also appear in the offline list and the file-detail popup, so all three should show correct lengths.

In FilesAdapter's item binding, when `item.duration > 0` the code converts it with `toLong()` and passes it to `formatDuration()`. Otherwise it hides `tvDuration`. The duration on the item is in seconds, because that is what the upload sends. `formatDuration` probably expects a different unit, likely milliseconds, which would make short videos read as zero or near zero. I can't fix this by changing `formatDuration` itself, because other callers may use it correctly. So I'm switching these callers to a seconds-based formatter, `formatDurationSeconds`, and leaving the existing one alone. The `> 0` guard stays as it is.

OfflineAdapter and the file-detail listener pass the same seconds values, so they need the same switch. In the detail popup the call becomes `duration.formatDurationSeconds()` without the `?.`, which means the new formatter has to accept a nullable receiver. A Robolectric test should upload 45 s and 605 s videos, open the cloud tab, and assert that the rows read "00:45" and "10:05". For repeated backend tests to list these files reliably, the sync cursor must be reset in teardown, because a cursor left at a higher id would skip the ids handed out by the next test's backend.